Every activity overrides BaseActivity callbacks with unclear names: onStateChanged, onVisibilityChanged, onStart2, onStop2, and registers through setTripListener. These give no hint that they handle GPS changes, internet connectivity, or the provider being approved or declined. Give them names that say what they do, so the activities are easier to read and maintain.

Each activity overrides four callbacks. onStateChanged(boolean isGPSOn) shows or dismisses the GPS dialog, except in NewPasswordActivity and ForgotPasswordActivity, where it is empty. onVisibilityChanged(boolean) shows or dismisses the internet dialog, and in a few activities its parameter is even called "visible". onStart2 and onStop2 call goOnline and goOffline, except in those same two activities, where they are empty. In onResume the activity registers itself with setConnectivityListener and setTripListener, yet the second listener has nothing to do with trips. I am renaming them to onGpsStateChanged, onInternetStateChanged, onProviderApproved, onProviderDeclined and setApprovalListener. I am also changing the "visible" parameters to isConnected. The bodies stay the same.

This is a rename only, so it has to cover every file at once. That means the interfaces and BaseActivity where these are declared and dispatched (I still need to check those), DocumentActivity, RegisterActivity, AddVehicleDetailActivity, SignInActivity, SplashScreenActivity, NewPasswordActivity, ForgotPasswordActivity, MainActivity, and the other activities. The AppConfig2 utility also becomes NetworkMonitor, and SplashScreenActivity calls its isConnected. The checks are that everything compiles, since @Override catches any override I miss. Then I need to confirm that toggling GPS or the network, and an approval change, still reach the renamed handlers.